The rewarded interstitial `load` entry point takes a project-local request wrapper, and `getResponseInfo` returns a project-local response wrapper. Callers are expected to use the standard Google Mobile Ads `AdRequest` and `ResponseInfo` types. The public signatures should accept and return those types, so callers need no separate wrapper.

Right now `RewardedInterstitialAd.load` takes an `ads.AdLoadRequest`, and the abstract `getResponseInfo` returns `ads.AdResponseInfo`. The method checks context and adUnitId for null and then checks that it runs on the main thread. It does not null-check adRequest. The request is first dereferenced when its `internalRequest` is read, and `RewardedLoadTask.run` does that read. The fix is to change the public surface to `com.google.android.gms.ads.AdRequest` and `ResponseInfo`. The load flow itself stays unchanged, and the null-handling contract in the doc comment stays as it is.

This is a type swap, so everything that carries the request has to move with it. That covers the field, the constructor and the local in `RewardedLoadTask`, and the cast in `II.run` before `adView.adLoader.loadAd(loadRequest.internalRequest)`. The replacement type must still expose `internalRequest`. Concrete subclasses that implement `getResponseInfo` also need updating, and I still need to find them. A test should confirm that `load` compiles and runs with an `AdRequest`, and that a null request still fails only at that first dereference.